The support ticket chat screen still depends on the old scattered helper packages (`theme`, `ui`, `util`) for JSON reading, status colours, widgets and a small composite-key helper. The rest of the support feature now runs on the app's consolidated packages. This leaves two parallel sets of helpers that can drift, especially in how status colours and missing JSON fields are handled. The chat screen should use the same shared helpers as the other support pages. What the user sees must not change: header, message bubbles, status chip, and the composer and buttons shown only on open tickets.

Right now the chat screen gets its helpers from four places. `JsonHelpers.getString` and `getObjects` read the ticket and its messages. `StatusPalette.colorFor` picks the chip colour. `Components` supplies the status chip, multiline field, progress label and the primary and secondary buttons. `Outlines.applyCompositeKeyHash` runs inside the four `composer.M || !k4.h_2.a(...)` guards for the header row, the message column, the bubble column and the actions row. The support list, the new-request page and the HTTP client already use `app.json`, `app.widgets` and `app.support`. This screen is the odd one out.

The mapping is mostly one-to-one. `JsonHelpers.getString` becomes `JsonHelper.text`, `getObjects` keeps its name, `StatusPalette.colorFor` becomes `StatusColors.colorFor`, and the `Components` calls go to `Widgets`. `StatusChip` becomes `statusChip`, while `MultilineField`, `ProgressLabel`, `PrimaryButton` and `SecondaryButton` keep their names. Argument lists stay the same, including the trailing ints (27696 for the field; 0 and 2 for the primary button), so the call shapes carry over directly.

`Outlines` is different. I could move it into the new packages, but it is probably just a thin forward to `A3.n_2.p` with the same four arguments. So I will call `A3.n_2.p` directly inside the existing guards and not carry a one-line wrapper into the new layout. Before I do that, I need to confirm that `applyCompositeKeyHash` does nothing beyond that forward: no extra group, no reordering. This screen's composer group structure depends on exact `Q`/`q` pairing, and the comments rely on that, such as the attachment group that opens for every message.

The risky part is how empty or missing data behaves. The code calls `.equals` on the result of the text helper for "who" and for "status". If `JsonHelper.text` returned null where `getString` returned an empty string, any message without "who", or any ticket without "status", would crash. I need to check that `text` returns an empty string for absent keys, just as the old helper probably did. The rules themselves stay exact: only "user" counts as the user, and only "closed" hides the composer. I am not turning either into a case-insensitive or trimmed match. `getObjects` on a missing "messages" key should still give an empty list, not null, because the for-loop iterates it directly.

`StatusColors.colorFor` must return the same colour as `StatusPalette` for every status the server sends, plus a fallback for unknown ones. If the two disagree, the chip changes colour with no obvious cause. I should compare the two tables side by side. `Widgets.statusChip` takes the same label, colour, modifier and changed arguments. Elsewhere, other callers of `theme`, `ui` and `util` still need a look before those packages can go. `SupportPages.chat` already builds `SupportChatScreen` with the brand, draft, sending flag, scope, id and request state, so the constructor stays as it is.

A test should render a ticket with one "user" message and one reply under some other "who" value. It should check that the author labels are "You" for the user and the support label for the reply, in both locales. It should check that a "closed" ticket ends after its messages, with no field and no buttons. It should check that an open ticket shows the field, and shows "Sending" while a send is in progress. It should check that a ticket missing "who", "status" or "messages" renders without throwing. Finally, it should check that the chip colour for each known status matches what the old palette produced.